The media display screen never shows the transfer result for a media item, even when one is recorded for the task. The results are stored by source index, but each item is looked up by a different value, so every lookup misses. Each item should show its recorded result. The screen also has to build against the relocated resource-type enum and the media store's current accessor.

In MediaDisplayViewModel, `results` is filled from `TransResultRepo.query(taskId, TransResourceType.media)` and keyed by `getSrcIndex()`. The field comment already admits that this only works when `MediaItem.getIndex()` matches. `resultOf` looks up `item.getIndex()`. In the DAO, `SRC_INDEX` is a TEXT column, so the keys are probably strings, and a `getIndex()` value probably never equals them, which leaves every result null. I could convert the item's index to match the stored key, but that ties the two formats together by convention. Keying both sides on `getSrcIndex()` uses the same identity the stored result was written with, so I use `MediaItem.getSrcIndex()` in the lookup and reword the field comment to say so. Results that share a source index still collapse to the last one, and items with no result still return null.

The other edits follow moves elsewhere in the project. `TransResourceType` now lives in `model`, as the DAO and LAN upload task import it. The media store accessor I call is `getMedia()` in place of `listMedia()`. `selectedIndex` gets its value through `postValue`, the standard LiveData setter that works from any thread; the current call is to an unclear method `j`. A test should load a task whose stored results have known source indexes and check that `resultOf` returns each item's text, and null for an item with no row.